In the push settings screen, some local names mislead readers. The toggle handler's parameter is named after one specific radio button even though it receives whatever button fires it. The time-picker launch code names its variable as if it held a compat options object, but it holds a plain ActivityOptions. These should be renamed to match what they are, so the code is easier to read and maintain, with no change in behaviour.

The handler onCustomizeToggled takes a CompoundButton named rb_accept_time_self but never uses it. It only sets customize_layout to VISIBLE or GONE from the checked flag. That name suggests the method depends on a particular view, which is wrong. A neutral name such as button fits the listener signature better. In the click handler, the start_time and end_time branches each declare an ActivityOptions called optionsCompats, fill it from makeSceneTransitionAnimation(this), and pass its bundle to startActivityForResult with request codes 0 and 1. The "Compats" suffix points at ActivityOptionsCompat, which this code does not use, so I'll call the variable options in both branches.

I'm keeping this a rename only. I won't fold the declaration and assignment into one line, and I won't swap to the compat class. That way the intents, extras, request codes and transition bundle stay exactly as they are, and the change is easy to review. Both variables are local to their own case blocks, so renaming them can't collide with anything else. The unused parameter is private to this class, so no callers break. No test needs new assertions. Existing behaviour, such as which request code each branch uses and the layout visibility on toggle, should simply stay the same after the build.